Two resource leaks sit in the device login module. If two threads log the same device in at the same time, both logins succeed. The handle map keeps only the last one, and the other SDK session stays open and never gets logged out. Separately, the DDNS account device-list request never disconnects its HTTP connection and never closes the request body stream. Every device should end up with exactly one live login, and each DDNS query should release its connection.

Today, once a login returns a nonzero handle, the code does `mHandles.put(device.getId(), result)` inside `synchronized (this)`. The SDK login itself runs outside that lock, so two callers for the same device can both finish. The second put silently overwrites the first handle, and that session is never logged out. My fix: under the lock, read the existing entry first. If there is already a valid one (nonzero handle) and this is not an add-device call, I keep the existing login and return it, and I treat the fresh one as the surplus. When `isAddDevice` is true, or the old entry is missing or zero, the new result replaces it and the old one becomes the surplus. After leaving the lock I call `INetSDK.Logout` on the surplus handle, if it is nonzero and differs from the one returned. Logging out outside the lock keeps a possibly slow SDK call from blocking other map users. The equal-handle check avoids logging out the handle we are about to return.

For DDNS, the request body is currently written through `http.getOutputStream()` without closing it, and `http.disconnect()` is never called. I'll write the body in its own try-with-resources, then read the response, all inside a try/finally that disconnects. The existing IOException handling still wraps everything.

A test should pin down three things. First, two concurrent logins of the same device leave one handle in the map, and exactly one Logout is called, on the other handle. Second, an add-device login replaces and logs out a previous valid handle. Third, disconnect runs even when the response read throws.